IsChurnUserUseCase no longer compiles against the current shared APIs. The user-data attributes provider has moved to one common package, and the provider, the order-attributes result and the clock have renamed accessors. The churn check needs to build again with its behaviour unchanged, so churn-based promotions keep working like the sibling acquisition use cases.

Today the use case imports UserDataAttributesInfoProvider from the old userdata package and calls getLastOrderDate() on it. It reads the order-attributes result through whenSuccess() and takes the current calendar from dateProvider.now(). The sibling use cases and their factories are all moving to app.userdata.attributes.UserDataAttributesInfoProvider, so this file has to follow. On the provider the accessor is now lastOrderDate(). On the result type the nullable read is now getOrNull(). On the clock the calendar accessor is now getNow(). I am keeping the same shape: the adtech flag still chooses the provider or the repository, and a failed lookup still gives a null date. I could unwrap the result with a when over Success and Failure, as IsGroceriesFirstOrder does, but getOrNull() keeps the one-line null fallback.

The threshold logic stays as it is. The day is set to 1 before the month is moved back two, so a 31st can't roll over into the next month, and getNow() should still hand back a mutable Calendar for that. The IsChurnUserUseCase factory is moving to the new provider path as well. Tests should cover both branches of the flag, a failed repository call producing null, and a run date on the 31st so the threshold date stays correct.